Several identifiers in the threading and save-file code are misspelled: the finish flag, the thread interface, the file-path parameters and locals, and the JSON helper name. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

TestThread keeps its completion state in a private boolean spelled _isFisish. It is reset in the constructor and in Reset, read under the lock in IsFinish, and set to true at the end of run after the callback. ThreadBase has the same misspelling on its protected field, and it implements an interface named ThreadMethos. Elsewhere there are filePahts and GetRedDataJson, when the helper actually builds the ResultCode/ErrorMsg base for ResData. I am renaming all of these in one pass so the spellings stay consistent across files.

The TestThread field is private, so renaming it touches only this class. ThreadBase's field is protected, so any subclasses that reference it need checking. The interface is moving to a new file name, so every implementer and import needs a look. This is a pure rename. The finish flag is still written outside the lock, and I am leaving that as it is. A compile plus the existing behaviour of IsFinish before and after run and Reset is enough to confirm nothing else moved.